Four private helpers in the boss actor have names that say something different from what they do. Anyone reading the hop logic, the per-frame update or the gravity code is misled. The one named as an attack-hit check actually probes for a blocking tile at anchor 6 and snaps the y position to it. The "ground" check really hides the boss once it falls past the bottom of the map. "Collision resolution" only adds gravity, and "effects" applies attack-area hits. I want each helper to be named for what it does, and the comments that mention them to match, with behaviour left exactly as it is.

All four helpers are private to Boss, and each one does something its name hides. checkAttackHit reads getAnchorPos(6), walks that tile and the one above it, and on a blocking tile sets prevY to the tile's bottom plus a per-state offset. States 22 and 34 use its result to pick the hop's starting vertical velocity: 0 when it finds a blocking tile, -10 otherwise. Nothing is hit or attacked there. What it does is probe overhead and align to what it finds, so I'll call it checkCeiling.

checkGround runs at the end of the update, after advanceFrame and just before tickStun. Its doc says it hides the actor once the adjusted y reaches mapRows * 16, and that type-1 actors also clear the markers. That is a fall-off-the-map check, not a grounding test, so the name becomes checkFellOffMap.

resolveCollision is called from the appState 9 path before moveByOrder. Its doc describes only per-group, per-state gravity increments and caps: group 1 adds 2 up to 24 in states 4 and 18, group 2 adds 4 up to 20 in state 4 and 6 up to 28 in state 3, and some states have no cap. It resolves no collision, so applyGravity fits. updateEffects is the routine the update calls on one side or the other of the gameState == 1 split. Its doc talks about attack amounts per group and states 31 and 32 that only touch, so applyAttackArea describes it better than a generic effects update.

I could leave the names and add explanatory doc comments, and some of that explanation is already in place. But the call sites stay misleading that way: a reader at case 22 sees "checkAttackHit() ? 0 : -10" and draws the wrong conclusion before ever reaching the doc. A thin wrapper under the old names would keep two names alive for no gain, since the methods are private and every caller is in this class. A straight rename is the smallest honest fix.

Beyond the declarations and call sites, three comments refer to the old names and need updating. One is the note in case 22 about prevY alignment. Another is the jump setup note that says gravity is applied in resolveCollision. The third is the stats[7] note saying the gravity is reused in state 7. Leaving any of them would point readers at names that no longer exist. I also still need to check Actor and its other subclasses for methods already named checkCeiling, applyGravity, applyAttackArea or checkFellOffMap. A private method with the same name as an inherited one would not override it, but it would be confusing to read and easy to call by mistake.

No behaviour should move. Call order, conditions and arguments all stay as they are, including the gameState checks around the attack-area call and the exception handling in the fall-off check. A test should show that the boss behaves the same frame for frame. The hop in states 22 and 34 should still start at 0 or -10 under the same tile conditions. Gravity caps per state should match. The boss should still be hidden at the map bottom. A search for the four old names should come back empty.